The freight bar chart adapter reaches the percent layout data through unclear names that do not match the percent layout library's public API. It should compile against androidx percentlayout and still set each bar's height as a share of the largest freight.

Today, in onBindViewHolder, the adapter takes the PercentRelativeLayout.LayoutParams of holder.realPercent and calls a() on them. It stores the result in a variable of type b.s.a.a_2.a_3 and then writes b_4. If maxFreight is zero it sets b_4 to 0; otherwise it sets the ratio chartBean.getDay_freight() / maxFreight, cast to float. It is unclear what those names point to, and they probably do not resolve against the androidx library. I want to name the real types: PercentLayoutHelper.PercentLayoutInfo, read through getPercentLayoutInfo(), with heightPercent as the field being set. That way the intent is readable and the build does not depend on odd names.

The logic stays exactly as it is, including the NumberUtils.isZero guard against dividing by zero. The same kind of renaming appears in other files, such as the observers that now extend DisposableObserver and the image loader adapter. I still need to check that nothing else in the project uses the old names. A test should pin down two cases: heightPercent is 0 when maxFreight is zero, and 300 against 1200 gives 0.25.